Importing images into a source currently handles only a single picked image. Users who select several photos at once from the system picker need all of them copied into that source's own directory, each under a unique name and with its original display name and pixel dimensions recorded. The copy must run off the main thread, and the result must be delivered back on the UI afterwards.

This runnable dispatches on a case number and casts its generic slots, first, second and third, to whatever each case needs. A neighbouring task already imports a single URI: it copies only the first entry of the list, reads the image size, and posts the result back through FileHelper.runOnUi. For multiple photos I add case 4. It treats first as the VideoSource, second as the list of picked Uris and third as a Context. It loops over every URI instead of only the first, so an empty list simply yields no entries rather than failing. Each file is named "img_" plus one timestamp taken before the loop plus the index. That keeps names unique within a batch without probing the directory.

A failed copyUri skips that photo, so the collected list can be shorter than the input. For that reason I also pass the original URIs to UiCallbackTask, so the UI side can tell what was lost. A JSONException on one entry also just drops that entry. For each success I record the stored name, the display name from FormViews.displayName, and the two dimensions. UiCallbackTask needs a matching constructor and a matching handling branch; that still needs a look. Tests should check unique naming, that failed copies are skipped, and that delivery happens on the UI thread.